Several screens name their dialog local variable `backNowDialog`, even when it shows a payment-success message or a category/distributor picker. The name misleads anyone reading the code about what the dialog does. Each variable should be named for the dialog it actually holds, with no change in behaviour.

In WXPayEntryActivity, the ERR_OK branch builds a PayDialog, calls deleteOrder with "支付成功" and registers the activity as listener through setOnClickListner. The variable is called `backNowDialog`, which suggests a "go back now" prompt. It is a payment-success dialog. The same pattern appears in ConfirmationOrderActivity.pay(). The BottomDialog pickers in ReleaseTransactionActivity, TransactionActivity and EdtextTransactionActivity use that name too. The name was probably copied from one place to the next.

I'm only renaming locals: `payDialog` for the PayDialog instances and `classDialog` for the BottomDialog pickers. The variables are method-local, so nothing outside each method refers to them. The calls, arguments and listener wiring stay identical. I'm leaving the odd method names deleteOrder and setOnClickListner alone, because renaming them would touch the dialog classes and every caller. No behaviour changes, so a build that compiles and a quick manual check that each dialog still appears are enough.